When a personal record is hit during a workout log and the log screen is then rebuilt, for example after visiting the Load Calculator and coming back, completing the workout no longer shows that record. Records should survive a rebuilt screen, but they must be cleared when the log is discarded.

Right now the achievementRequest callback in LogWorkoutProviderNew adds each achievement to the in-memory achievementsList and shows the dialog. The comment says the list starts from any saved "achievementlist", but nothing saves to that key when an achievement is shown. A rebuilt log screen therefore loses whatever this session earned, and complete_workout_btn has no records to show. I will save the list under "achievementlist" through DataManager each time it grows. I prefer that to holding the list in a static field, because the screen already restores from the saved key. Once it is saved, every discard path has to delete it, or a stale record leaks into the next log. That means the delete dialogs in BaseActivity, LogWorkoutViewModelNew and ViewWorkoutPlanProvider, next to clearScreenCache.

Rebuilt screens also run the delayed Handler posts against views that are gone. The 500 ms timer restore and the plan fragments' delayed setup should return early when the view is no longer current. The test is recordsOutliveARebuiltLogScreenButNotADiscardedLog. It sets 105×6 against earlier 100×5 sets, goes through the Load Calculator, and expects "Back Squat" as exercise_title on completion. It then deletes the log, reopens the day, completes again, and expects no exercise_title.